The navigation screen lambda class does not build. Its four constructors assign fields before calling the superclass constructor. The kind 0 route (the signals list) calls SignalComponents.loadApiState instead of the composable that draws the signals screen, so the route cannot show the list. Sibling classes in the navigation layer have the same constructor problem. The goal is for the class to compile and for the signals route to render the signals list screen with the user and the open callback.

Every ScreenLambda constructor stores kind, source, payload and callback and only then calls super(4). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(4) to the top of each constructor and keep the field assignments as they are. ToolScreen, NavEventHandler, ContentSlot, FeatureGate and NavArgumentConfig follow the same pattern, so I'll reorder theirs the same way. NavArgumentConfig has the same mistake: it assigns kind first. In f, the unit local is declared as D2.y_2. I'll declare it as Object so it matches f's Object return type, the same change I'm making in the sibling classes. Whether any branch assigns something other than unit to it still needs a look before I count on that.

In case 0, after the composer reads the function1 callback, the code calls SignalComponents.loadApiState(me, function1, composer, 56). That is not the screen entry point. The composable that takes the user and the open callback is SignalComponents.SignalsScreen, which the restart block for this screen also calls. I'll call SignalsScreen with the same arguments and the same 56 flags, not add a wrapper. Renames elsewhere, such as SignalScreenKt's stream list in ToolScreen, have to stay consistent too. A test should construct each ScreenLambda kind, check that the fields are wired to the right slots, and check that kind 0 calls SignalsScreen with the session and callback.